When the refresh interval is set to 10 seconds or longer from the options menu, reopening the menu shows no interval item checked. The new value is saved, but the menu does not reflect it. The 10-second, 15-second, 30-second and one-minute choices should show as checked when active, just as the shorter intervals already do.

The menu-preparation code in TaskMenuHandler reads taskManager.getRefreshDelay() and switches on the value, checking the matching item. There are cases only for 1000 through 5000 ms, and the comment above the switch admits it. handleRefreshInterval can also store 10000, 15000, 30000 and 60000. For those values no case matches and nothing is checked, so the radio group looks empty even though the setting took effect. The fix is one case per longer delay, checking menu_ten_sec, menu_fifteen_sec, menu_thirty_sec and menu_one_minute. Each case needs its own break. The comment should now say that every settable delay is covered.

I am keeping the explicit switch rather than building a delay-to-id table. It matches the existing style and the change stays small. A test should select the ten-second item, check that the stored interval is 10000, then run the menu handler on a fresh menu and assert that menu_ten_sec is checked. The other long delays could be covered the same way.